The "脱单秘籍" (love tips) list fragment is still written against an older set of names: HTTP request builder calls, the base fragment's view-binding and title hooks, a layout manager call named `l`, and an empty-view layout. Other fragments in the app have already moved to the current API. This one should follow them so the module builds and behaves like its siblings.

Today `loadPage` starts the request with `HttpRequestBuilder.builder()`, adds the page number and page size through `param`, and fires it with `execute()`. The view setup overrides `initView`, sets the title with `initTitleBar`, calls `layoutManager.l(...)` to set vertical orientation, and uses `R.layout.recycler_view_empty_item` as the empty view. The home, course, collection and question fragments that change alongside this one already use, or are moving to, `HttpRequestBuilder.create()`, `params`, `.post()`, an `onBindView` override, `initTitle`, `setOrientation`, and `R.layout.layout_empty`. So this fragment is probably the odd one out and will stop compiling once the old names are gone. The cleanest fix is to rename each call to match the others, not to keep shims in the base class or the builder.

Behaviour should stay as it is. The request still goes to "cheats" with `pageNum` and `pageSize`, and uses the same success and error callbacks. Sending it with `.post()` matches what the home and collection lists send. Page 1 still loads right after the empty view is set, and the refresh and load-more listeners are still attached after that first request. One thing still needs a look: whether anything else points at the old empty layout before it can go away. A test should pin down that `onBindView` is called by the base class, that the list is vertical, that the empty view appears when there are no items, and that the first request asks for page 1 with the shared page size.